Savings plan changes made in the 存钱 section do not reliably reach the server. If a user deposits into a plan with a note and then renames the plan, the rename shows in the app's plan list, but the server may still have the old name, a saved amount that leaves out the deposit, or no matching entry carrying the note. The server should hold the new name, the correct saved total, and each deposit with its note once the plan list is loaded again. That way data stays consistent across devices and reinstalls. Deleting a single deposit should also drop it locally, not write it back.

Today `SaveMoneyViewModel.loadPlans()` only reads from the local store through `saveMoneyRepository.getAllPlans()` and posts that to the LiveData. Nothing on that path pushes pending local edits, such as a deposit added through the save dialog or a name changed on the modify screen, up to the server. So what the list shows and what `fetchSaveMoneyPlans` returns can drift apart. I want loading the plans to start with a sync. I'll call `saveMoneyRepository.syncAll()` on the io dispatcher before reading the local plans. Reopening the list after an edit then also flushes those edits. I prefer this to scattering remote calls into each edit screen, because one sync point covers deposits, renames and anything else pending. It also runs off the main thread in the same coroutine that loads the list. `syncAll` itself and how it decides what is pending still need a careful look in the repository.

While tracing the repository I noticed `deletePlanItem`. After a successful remote delete it calls `saveMoneyDataSource.saveItem(item)`, which re-inserts the row it just deleted on the server. With a sync on every load, that stale local row could probably get pushed back up. So I'm adding `deleteItem` to `SaveMoneyDao`, delegating to `itemDao.delete`, and making the success branch use it. The local row is only removed when the server confirmed the delete. That keeps the two sides from diverging if the request fails.

The edge cases I care about are: a deposit with a non-empty remark, where the note must survive as the item's `desc`; a rename after a deposit, so the plan's name and `savedMoney` both have to be current on the server; and the detail and modify screens finishing before the list reloads. Syncing before `getAllPlans` also means a slow or failed sync delays the list. That is acceptable on the io dispatcher, but the repository should probably not throw out of `syncAll`.

In `SaveMoneyPlansTest` I'll turn the status helper into a `serverPlans()` helper that keeps `serverStatuses()` working, and add a test. It creates a 自由存钱 plan, deposits 130 with the remark 压岁钱, renames the plan to 毕业旅行 via the toolbar's edit button and `ModifyPlanBinding`, and waits for the modify screen to finish. The test then checks three things: the list row title reads 毕业旅行; the server's plans are exactly one, named 毕业旅行 with 130.0 saved; and `fetchPlanItems` for that plan's `clientId` returns one item pairing 130.0 with 压岁钱. I'll also update the class comment to mention server sync.